The main database has no way to reach the top assets table or the properties table. Wallet code needs to keep the top-assets list in sync, replacing it atomically and observing the entries whose chain is known and that are not yet held. Job code needs to read, write, delete and update properties by key. Without both, neither feature can be built against the main database.

Today the Room implementation class of MixinDatabase lazily builds a few DAOs, traceDao among them, and registers each DAO type in the type-converters map with an empty list. No accessor exists for top assets or for properties. The abstract MixinDatabase is gaining topAssetDao() and propertyDao(), plus a requestInvoker() alias that returns propertyDao() for BaseJobInjector. It follows the same pattern as dispatchable() and scopedProvider(). Because of that, the implementation class has to override both new accessors, or it will not compile.

I follow the existing traceDao pattern: a Lazy field for each DAO and an override returning its value. topAssetDao is built as TopAssetDaoImpl(this), since TopAssetDao is an interface. PropertyDao is constructed directly from the database. I also register TopAssetDao and RequestInvoker in the type-converters map, each with an empty list, so they sit alongside the other DAO interfaces. It is probably RequestInvoker, the interface the injector sees, that needs the entry rather than the PropertyDao class, but that deserves a check.

A test should confirm that topAssetDao() and propertyDao() each return the same instance on every call. It should also check that requestInvoker() hands back the properties DAO, and that both new types appear in the converters map.